The dose-measure picker in the course form shows each measure only as a plain text chip with its label. Each measure should look like the other measure rows on the form: its icon above its name, with the icon, name and background all switching together to mark the selected measure. This makes the options easier to recognise, and the picker stays visually consistent with the rest of the screen.

Today DrugDoseMeasures builds each chip inline inside a LazyRow-style list. For each measure it draws a Box with 4dp outer padding and a rounded 8dp background. The background is selectedBackground when the measure equals currentDrugDoseMeasure and unselectedBackground otherwise. There is a ripple-free click that calls onDrugDoseMeasureChanged, and buttonText shows drugDoseMeasure.label. It never shows the measure's icon. The item DrugDoseItemContent already draws the icon-plus-name cell and switches its background, icon tint and text colour on selection, so I want to reuse it rather than extend the inline Box.

DrugDoseItemContent is indexed, so I iterate with items(drugDoseMeasures.size) and invoke it with the item scope and index. I pass it the list, the callback and the current measure, and it works out selection itself. The DrugDoseMeasure.label extension goes away; its callers probably move to measureName, which needs a check. DrugDoseItemContent's colour reads must also become properties rather than calls. A test should pin down three things: every measure renders its icon and name, only the current measure gets the selected colours, and tapping an item reports that measure.